Creating a Logger more than once for the same name makes every log line appear several times in the daily log file. Each message should be written exactly once, however many times a Logger for that name has been obtained.

The protected Logger constructor fetches the java.util.logging.Logger for the given name. That underlying logger is the same object for a given name. Whenever the shared static fileHandler exists, the constructor adds it to that logger again. So every new wrapper for a name that is already in use attaches one more copy of the same FileHandler, and one info call gets written once per attached copy. I want to keep one shared FileHandler per day and still let callers build wrappers freely. The smallest fix is to check LOGGER.getHandlers() and add fileHandler only when it is not already there. Caching wrappers by name would also work, but it changes how getLogger behaves, and the handler check covers whichever path creates the instance.

The check relies on identity with the shared static instance, so a different handler object would not be seen as a duplicate. That fits here, since only this one handler is shared. A test should call getLogger for the same class several times, then log a unique message. It should assert that the message appears exactly once in the day's file, by comparing indexOf with lastIndexOf.